The common library has two date helpers, DateUtils and DateUtils2, and callers use both, sometimes within one file. This duplication confuses contributors and risks the two drifting apart. Date formatting and parsing should go through one helper, DateUtils, everywhere, including the street pull-result screen.

In LanzhiStreetPullResultViewModel, queryTouchData builds its range from a Calendar. It formats today with DateUtils2.formatDate as the end date. It then steps back one day at a time for 0..28, which is 29 steps, and formats the start date the same way. The only issue is which helper it calls. Since the goal is to retire DateUtils2, I point both calls and the import at DateUtils. I leave the 30-day window logic alone. This assumes DateUtils.formatDate(Date) already exists with the same default pattern, and I still need to check that in the library so the query strings sent to LanzhiStreetNetWork don't change.

The same swap is needed across the other modules. Some callers use formatDate with a pattern, slashDatePattern, formatMillis, parseMillis, reformat, toMillis, isDateAfter or currentTime, so DateUtils must provide all of them with identical behaviour. Files that imported both helpers just drop the DateUtils2 import. A test should pin that DateUtils gives the same output DateUtils2 did for these calls.